Watermark settings break when the title or address text is too long. A long title spills into the address length field, and a long address crashes serialization with an out-of-bounds exception. Over-long text should be shortened to fit its slot without ever splitting a multi-byte UTF-8 character, so the 450-byte payload stays well-formed.

Right now `toByteArray` encodes `title` and `address` straight to bytes and copies them into a 450-byte buffer. The title slot runs from byte 5 to 124, which is 120 bytes, and the address slot runs from 129 to 448, which is 320 bytes. Nothing checks these sizes. A title over 120 bytes overwrites the address length field, and an address over 320 bytes runs past the end of the array and throws. The simplest fix is to clamp the arrays before they are written. I also want the length fields to be correct, so the clamped array has to be the one whose size goes into the header. Clamping exactly at the byte limit could cut a Chinese character in half and leave invalid UTF-8. So I step the cut point backward while `source[end]` is a continuation byte (top bits 10). This makes `end` land on a character boundary, and every byte before it belongs to complete characters.

Edge cases: input at or under the limit is returned unchanged. The loop stops at 0, so a malformed run made entirely of continuation bytes gives an empty array instead of underflowing. Tests should check three things. First, an ASCII title longer than 120 bytes is cut to exactly 120. Second, a CJK title is cut to 120 or fewer bytes that still decode to whole characters. Third, a very long address no longer throws, and its length field matches the bytes actually written.